The calendar module's provider classes, CalendarStorageProvider among them, are typed against unclear short names such as d.a.b_2 and d.a.d_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire up with ordinary Dagger code. They should use the standard types, with unchanged behaviour.

CalendarStorageProvider implements d.a.b_2<AttendeeFactory>, and its static create returns that same type. provideCalendarStorage passes the module's result through d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the get/create pattern, d.a.b_2 probably plays the role of dagger.internal.Factory and d.a.d_2.a the role of Preconditions.checkNotNull. I want to use those names directly instead of adding wrappers or aliases over the unclear ones, because wrappers would only keep the confusion alive. The null check and its message text stay exactly as they are, and so does the rest of the class's shape.

The same rename has to go through the sibling providers: CalendarSyncManagerProvider, CalendarEventSourceProvider, AccountManagerProvider and CalendarAccountProvider. Their e.a.a_2 fields and parameters become javax.inject.Provider. The component that calls create probably needs a look too. A test should check that get() returns a non-null AttendeeFactory, and that a null from the module throws with the same message.